The binding classes for our layouts, such as the one for the settings screen with its disconnect control and list, are built on a project-local binding package. The project wants them to rest on the standard AndroidX view binding library instead, so that they share its interface and lookup helper and stop depending on homegrown code. Each binding should keep its current behaviour.

Right now this settings binding implements LayoutBinding and finds its two children through BindingViews.findChildViewById. It looks up R.id.settings_disconnect_button and casts it to LKTextViewNew, then looks up R.id.settings_recyclerview and casts it to RecyclerView. If either lookup returns null, it breaks out of the missingId block. The AndroidX library offers the same things as ViewBinding and ViewBindings.findChildViewById, with a matching name for the lookup. So this file only needs its imports, its implements clause and its two lookup calls pointed at androidx.viewbinding. The lookup order, the casts and the null checks stay the same, and that order still decides which id is reported when both views are missing. I keep the explicit casts rather than leaning on the generic return type. The comments note that a view of the wrong class fails the cast, and that is still true.

The same move has to happen across the other bindings. Some of them use differently named helpers: RootBinding, BindingViews.findChildById, BoundViews.findChildById, and R.ViewIds in place of R.id. Each of these needs to be mapped to the AndroidX name. The build also needs the viewbinding dependency enabled, which I still have to check. A test should inflate the layout and bind it, and it should check that a missing id still gives the same error naming the first absent view.